If the teacher leaves the app while the class list request in the message screen is still pending, the late answer or failure crashes the app. A late answer should be ignored quietly so that leaving the app never crashes it.

In MessageFragment, the Retrofit callback for the class list runs on whichever Fragment instance made the request. It does this even when that instance's view is gone. onResponse goes on to fill rvClasses, and onFailure calls getActivity().getApplicationContext() to show the "连接服务器失败" toast. Once the activity has been destroyed, getActivity() can be null, and the view references are probably cleared in onDestroyView (that still needs a look). Either way, a late callback dereferences null.

I'll check at the top of both callbacks whether rvClasses is null, and return early if it is. That field is already the view this callback touches, so it is a direct signal that the view is gone. Cancelling the Call on destroy would be another way, but Retrofit still calls onFailure after a cancel, so the guard is needed anyway. A test should hold the myClasses answer until MainActivity is destroyed, then release it both as a success and as a dropped connection, and make sure no exception surfaces.